The home content lambda and the nearby composables return and compare through helpers whose names are unclear: `n7.o_2.a` for the Unit result, `a8.l_2.a` for equality checks and `a8.l_2.e` for receiver null checks. Anyone reading the show filtering or the AnimatedVisibility body has to guess what these do. The code should use the standard Kotlin runtime names for the same operations, so its intent is plain and it matches the rest of the codebase. Behaviour must not change: the same movies pass the filter, the same null checks run, and every branch still returns Unit.

In `HomeContentLambda.h`, the value handed back as the unit result is taken from `n7.o_2.a`. The AnimatedVisibility receiver is checked with `a8.l_2.e(AnimatedVisibility, "$this$AnimatedVisibility")`. Each of the six filtering loops over the latest and trending lists keeps a movie only when `a8.l_2.a(((Movie) element).is_show(), Boolean.TRUE)` holds. From how they are used, `a8.l_2.a` is probably a null-tolerant equality test, `a8.l_2.e` probably a parameter null check that takes the parameter's name, and `n7.o_2.a` probably the Unit singleton. None of that can be read from the names, and that is the whole problem.

The fix is to call what these most likely are: `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could instead rename or document the helper classes, or add local wrappers with readable names. That would still leave a private layer between the code and the runtime it relies on, and readers would still have to trust that the wrapper matches. Using the fully qualified standard names needs no new imports and makes each call explain itself. The same substitution is wanted in `SearchTopBarIcons`, `FilterComposables`, `FilterCard` and `FilterChipAction`, so the whole home and filter area reads the same way. Other files probably use the same helpers and still need a look.

Before swapping, I need to confirm in the project that the three helpers really are equivalent. `a8.l_2.a` has to be null-safe in the same way as `areEqual`, because `is_show()` returns a boxed Boolean that may be null. A null or false value must keep excluding the movie, and only a true value may admit it. The same goes for the `activeFilterId` comparisons and the composer key-hash check in the filter files. `a8.l_2.e` has to throw on null just as `checkNotNullParameter` does, or a failure that is silent today would start crashing. `n7.o_2.a` must be the very same object as `Unit.INSTANCE`. If it were a separate object, callers that test the result by identity would behave differently. If any of these checks fails, the swap is not a plain rename and I stop.

Some things must stay as they are. The kind dispatch, the composer `S`/`q` calls and the loop structure of each filter are untouched, and the comments describing those branches still apply. The one comment in `SearchTopBarIcons` that names the returned value has to be reworded so it matches the new return. The Kotlin stdlib must already be on the classpath for this module, which is probably true since these lambdas implement Kotlin function interfaces, but I will check that it compiles.

A test should check the movie filtering with a list that mixes `is_show` values of true, false and null, and confirm that only the true entries come through for both the latest and trending sources. It should also check that the lambda's return value is `Unit.INSTANCE`, and that a null receiver passed to the AnimatedVisibility branch still throws as it does now.